When a saved place has a kept forecast that holds nothing to show, the weather news card still opens: it appears empty, and the service that put it up keeps running. The card should close on its own in that case, and its service should stop itself, so users never see a blank card and nothing stays running.

Right now the WeatherNewsDialog fills its views before calling dialog.show(), so the first frame already holds data. That order breaks the empty case. If fillContent finds nothing usable and tries to close the card, that close happens before the dialog is shown, and the show that follows still puts up an empty card. I want to swap the order: show first, then fill, so a fill that fails can dismiss a dialog that is actually showing. The cost is that the first frame may be unfilled for a moment, which I accept. I still need to check that dismissing the card also ends GetDataService through stopSelf. If that path does not exist yet, it has to be added.

The test in WeatherNewsTest should build this case exactly. It adds Paris as a place and saves a bare WeatherEntity for "48.8566,2.3522", with its updated time set to now so it probably counts as fresh and is not refetched. It then creates GetDataService and idles the main looper. It should assert that the latest dialog is no longer showing and that the service was stopped by itself. Those two checks cover both parts of the complaint.